When I remove a word from my collection in multi-select mode, the start button's label goes wrong. If the removed word was checked, it still counts as selected. The button also switches back to the default "up to 10" text instead of showing my current selection. The label should match what is actually selected after a removal.

In the success branch of the cancel-collect request, the code shows a toast and calls adapter.remove(a). Then, whatever the mode, it sets tvStart to the lw_collect_bt_count string using min(totalCount, 10). In multi-choose mode the button is meant to reflect checkedCount. Two things break there. The removed entity's checked state is never subtracted, so checkedCount stays too high. And the label is overwritten with the total-based text instead of the selection count.

My fix has two parts. If entity.isChecked, I decrement checkedCount before removing the item. Then I branch on isMultiChoose: in that mode I call the existing updateCountText(), and otherwise I keep the current totalCount formatting. Reusing updateCountText() keeps the label logic in one place and avoids rebuilding the string inline.

I still need to check whether updateCountText reads checkedCount directly and how it handles zero. I also need to confirm that checkedCount can't go negative, for example if isChecked is left set outside multi-choose mode. A test should remove a checked item and an unchecked item in multi-choose mode and assert the label each time. It should also confirm the non-multi-choose label is unchanged.